When an app update fails to download, such as when the file is missing on the server, the user gets no feedback. A second attempt from another screen can also reuse the progress dialog of an earlier screen. A failed download should close its dialog, end the screen and show a short failure message. The tests should pin this down.

The update test currently covers only the happy path. It shows the prompt, starts the download, checks that the install intent uses the fileprovider authority, then dismisses the download dialog. UpdateUtils keeps one downloadDialog and reuses it whenever it is non-null, even when another activity owns it. In the download worker an IOException is only printed, so the user is left stuck. I am making each activity get its own dialog and posting a failure handler on IOException. The test has to lock both behaviours in.

After the existing flow I open a fresh activity and call show with the same helper, pointing url at "$url.missing" so the request fails. Then I click update_button. The latest dialog must not be the same instance as down. Because the failure arrives on a background thread, I use waitUntil on next.isFinishing. Then I assert that the failed dialog is no longer showing and that the latest toast reads "新版本下载失败，请稍后重试". Separately, I assert that PkgTool.isRunningForeground is false for a bare application before the metadata checks.